The lottery screen's click listeners, including the one that starts the video ad, refer to the AspectJ runtime through unclear single-letter classes and methods. These do not match the public API of the standard AspectJ runtime library, so the listeners cannot be built or maintained against it. I want every listener to use the standard runtime's join-point types and factory calls. Click behaviour and click tracking must stay exactly as they are: the same handler runs, through the same tracer, with the same recorded signature.

Right now `LotteryActivity$16` declares its static join point as `a.a_2` and builds it in `ajc$preClinit` with `new b(...)`, `.a("method-execution", ...)` and `factory.a(...)`. At click time it gets its join point from `b.a(...)`. The types and methods behind those names are unclear and do not line up with the AspectJ runtime the project should compile against. The calls are really the standard sequence: create a factory for the source file, make a method signature, make a static join point from it, then make a runtime join point for each call. So I'll use `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and type the fields and parameters as `JoinPoint` and `JoinPoint.StaticPart`.

I'll keep every argument exactly as it is: the "LotteryActivity.java" file name, the signature strings, the 997 line number, the `linkClosureAndJoinPoint(69648)` flag, and the call through `com.cloud.autotrack.tracer.aspect.b`. The tracer is a separate library, so I'll leave its name alone. I won't take a half-measure such as aliasing the old names. The same pattern appears in `LotteryActivity$13`, `$12`, `$5`, `$2$1` and probably the other listeners, so they all need the same treatment, or the package stays split between two APIs. The `AjcClosure1` classes likely handle the join point too, so they still need a look.

A test should check that class initialisation builds a non-null static part. It should also check that a click still reaches `showVideoAd` with the same view, by way of the tracer. One oddity is worth a separate look: the comment on `onClick_aroundBody0` says the parameter name "view" matches the registered one, but `ajc$preClinit` registers "v".